The graph node type is named `Node3`, which is unclear and leaks into every API that handles nodes, including the `GraphLayout` interface and its callers. It should be called `Node` across the code base so layout, listener and export signatures read naturally. Behaviour must stay the same.

Today `GraphLayout` declares `getNodeBounds(Node3 node)` and `getPortLayouts(Node3 node)` and imports `app.graph.model.Node3`. The type is used this way throughout the code base: `GraphLayoutImpl` keys its maps by it, `EdgeCursor.node()` and `Item.getNode()` return it, `ObjectList`'s cursor casts to it, and listeners, `PortProvider.getPorts` and several sweep helpers take it as a parameter. The trailing digit explains nothing, so I am renaming the model type itself to `Node` rather than adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename. In this interface only the import and the parameter types of the two methods change, and the javadoc stays as it is. Every implementer has to follow, including anonymous ones like the one in `LayoutAnimatorTest`. So do casts such as `(Node3) cell.getInfo()` and comments that name the type, like the one in `Layer`. Before building I still need to check for clashes with other classes called `Node`, for example in `java.*` or `javax.*` imports. The existing layout tests should compile and pass unchanged apart from the type name.